The change listeners in TargetPane, on the marking, host name, IP address, MAC address, FQDN, target comment, site and instance text fields and on the computing-type combo box, declare their callback parameters with confusing names. The old value is named `String`, the same as its own type, and the new value is named `first`. This makes the code hard to read and easy to misread, and reusing the type name as a variable name shadows the type inside each method. The parameters should be named for what they are, with no change at all in behaviour.

Each anonymous ChangeListener<String> in TargetPane overrides changed(ObservableValue<? extends String>, String, String). The second and third parameters are declared as `String String` and `String first`. Not one of the bodies uses either parameter. Each one reads the current text straight from its own control, for example MarkingTextField.getText() or TD_Site.getText(), and pushes it into myParent.getChecklist() through the matching setter. The isComputing listener instead compares isComputing.getValue().toString() against "Computing". So the names have no effect on how the code runs, but they get in the way of reading it.

The problem is purely one of naming. A parameter called `String` of type String is legal Java, but inside that method it shadows the type name. Any later edit that tries to declare a String local or call a static String method there would still compile, but would read in a confusing way. `first` also gives no hint that it holds the new value. The same wording is pasted into every listener in this class: six in the top block, two for TD_Site and TD_Instance, and one for the isComputing combo box. I want all of them treated the same way, so the class reads consistently.

I'm choosing oldValue and newValue because they follow the conventional ChangeListener parameter order and meaning. I'm leaving the bodies alone. One could argue they should use newValue instead of calling getText() again, and for a text property the two should be equal when the callback fires. But that is a behavioural edit, even if a small one, and it doesn't belong in a rename. The same applies to turning these anonymous classes into lambdas. That would be tidier, but it's a bigger restyle than this task calls for, and keeping the anonymous-class form keeps the change easy to review.

There are few edge cases. Since no body refers to either parameter, renaming them can't change what any listener does, and there is no risk of a clash with fields or locals named oldValue or newValue inside these methods, because the bodies declare none. The isComputing listener's body goes on past the opening condition. I should confirm that the rest of that method also never mentions `String` or `first` as a variable, because a stray use there would stop compiling once the parameter is renamed. If it does use `String` as a type, that actually gets easier to read after the rename.

Nothing else in the project should have to change. The parameters are local to each override, and the method signature the interface sees stays the same. Other panes in the project probably contain the same pasted listener pattern. That's worth a search, but it's outside this file's scope.

For testing, the key thing to pin down is that behaviour stays the same. Typing into each text field should still update the matching checklist property: marking, host name, IP address, MAC address, fully qualified domain name, target comment, site and instance. Switching isComputing to and from "Computing" should still trigger the same branch. A compile check plus a quick UI exercise of these fields is enough. If JavaFX tests exist for this pane, setting each field's text and then asserting on the checklist getters covers it.